The sound-playing procedures are cluttered with redundant casts to SoundEvent on the results of ForgeRegistries.SOUND_EVENTS lookups, plus the import that only those casts need. Remove this noise so the sound calls read cleanly, keeping the same sounds, volumes, pitches and null checks.

The skid procedure passes the registry lookup for "speedracer:skid_lockup_short" through Objects.requireNonNull with an explicit (SoundEvent) cast. It then hands the result to m_5594_ with SoundSource.PLAYERS, volume 3 and a random pitch from 0.7 to 1.4. The cast is probably redundant: getValue on the sound-event registry should already be typed to SoundEvent, so dropping it leaves the inferred type of requireNonNull unchanged. Once the cast is gone, the SoundEvent import has no other use here and would become an unused import, so it goes too.

The same cast-and-import pattern sits in the shifter, gear-down, boost, explosion, engine-idle and crowd procedures, and I'm cleaning them up together for consistency. That includes the m_7785_ calls and the extra cleanups that come along with it in those files. The requireNonNull guard stays as it is, so a missing registration still throws. The only check needed is that every touched file still compiles with no SoundEvent references left.